The compiler cannot handle the conditional operator `c ? a : b` yet. Both resolving and code generation for it simply throw an "unsupported" error, so any source that uses a ternary fails to compile. It should be typed the way Java 5 specifies (JLS 3 15.25). That covers numeric narrowing for byte/short/char constants, boolean results, boxing of primitive operands, and a common supertype for reference operands. It should also take part in definite-assignment analysis like && and ||, fold when it is constant, and emit correct bytecode both as a value and as a branch condition.

Today ConditionalExpression's resolveAndCheck and generateByteCode just throw UnsupportedOperationException("gap"). A ternary anywhere stops compilation. The neighbouring operators (LogicalExpression, UnaryOperatorExpression, IncrementExpression) are being filled in alongside. LogicalExpression gives me a static defSetWhen(parser, e, value) that returns the def-set after e yields a given value, and it marks everything defined when a constant condition can't yield that value. I can build on that rather than writing my own flow logic.

Flow first. I resolve the condition through Statement.resolveCondition. When parser.defSet is non-null, I compute the "when false" set and enter the true branch with the "when true" set. After the true operand, I record its own true and false sets, then enter the false operand with the saved when-false set. After it, I intersect each side's true and false sets. The resulting parser.defSet is the intersection of both. If the result turns out boolean, I keep those two sets in trueDefSet and falseDefSet. isLogicalExpression then returns true, and an enclosing &&, || or ! can see through the conditional. This matters for cases like `if (b ? (x = 1) > 0 : false)`.

Typing follows 15.25. If both operand types are the same and not void, that type wins. If both unbox to boolean, the result is boolean. For numerics, byte with short gives short. An int constant that fits the other operand's byte, char or short type takes that narrower type, which is checked by a small fits helper on IntConstantExpression.ival. Otherwise binary numeric promotion applies. The rest is the reference path. Under source ≥ 1.5 I wrap primitive operands in AutoBoxingExpression. Void is rejected with errorTypeNotAllowed, and non-reference mixes get errorIncompatibleTypes. Then I pick whichever operand type the other is assignable to. Failing that, before 1.5 it is an error; from 1.5 I resolve both types and try InvokeExpression.computeLeastUpperBound, falling back to findCommonSuperclass. I considered leaning on binaryNumericPromotion for everything, but it would miss the constant-narrowing rule and the byte/short case. A primitive result type means both operands get promoteType. Erroneous inputs just return the shared error expression.

Folding: if the condition is a constant boolean and both operands are constants, I return the chosen operand. foldExpression is called from both resolveAndCheck and constantFolding. Only constant operands fold, so side effects in a non-constant branch are never dropped.

Codegen uses one routine for both value and branch use. With a constant condition I emit only the selected operand. Otherwise I branch on the condition to falseLabel, emit the true operand, jump to endLabel, emit the false operand, and set endLabel. For a value result, the operand stack height has to be decremented after the goto. Each arm pushes a value, but only one runs. The decrement is two slots for long/double (typeClass & 0x28) and one otherwise. For branch use nothing is left on the stack, so no adjustment is needed.

Tests should pin down several things. `true ? (byte)1 : 100` and similar constant cases should get the narrowed type. byte/short should give short. `b ? 1 : "x"` should give a boxed common supertype under 1.5 and an error before it. Void operands should be rejected. Definite assignment through `b ? (x=1)==1 : (x=2)==2` should work. Folding of constant ternaries should hold. Long/double ternaries should produce valid stack maps and heights, and ternaries should work directly as if-conditions.